On the TV home screen, a video card can come out wrong after scrolling. If its view was last used for the trailing "更多" tile, the browse count and publish time stay hidden, the play icon is missing, and the title stays centred instead of at the top. A video row without behaviour data crashes the bind. The HTML-to-text helper also returns text that was never trimmed. Recycled cards should look like fresh ones, and missing counts should show as blank.

Binding a normal video in TvVideoAdapter sets the title text, gravity, background and the ALIGN_PARENT_TOP rule. It never puts back what the "更多" branch probably changes: hidden tv_suoce and tv_suoce2, a different start icon, and a CENTER_IN_PARENT rule on tv_title. Because views are reused, a recycled holder keeps all of that. Adding ALIGN_PARENT_TOP on top of a leftover CENTER_IN_PARENT does not clear the centring, so I have to call removeRule on it. The fix is to reset every property the tile touches at the start of the video branch: both views visible, start set to tv_bofang, and the centre rule removed. I prefer resetting state on every bind over inflating a separate layout for the tile, because the adapter already shares one item layout. The browse count line dereferences getContentBehavior() without a check. A null there should give an empty count, not a crash. MainVideoPresenter has the same reset problem, so it gets the same treatment.

Separately, the HTML stripper calls htmlStr.trim() and throws the result away, so its output keeps leading and trailing whitespace. Assigning the trimmed string to textStr fixes that. A test should bind the tile's holder to a video and assert that tv_suoce is VISIBLE and that getRule(CENTER_IN_PARENT) on the title is 0, then bind it back to the tile. It should also bind a row whose content behaviour is null and check that nothing crashes.